When a PersonChangeListener removes itself from the listener list inside its onChange callback, Person.notifyChange shifts the list under the loop. Other listeners can then be skipped, or an IndexOutOfBoundsException can be thrown. Every listener registered when the notification starts should be called exactly once, even if listeners remove themselves or add others while it runs.

Right now notifyChange reads listener.size() once and then indexes into the live static listener list. If a callback removes itself, the later entries move down one slot. The next listener is then skipped, and the last index runs past the end, which gives the IndexOutOfBoundsException the Javadoc already admits to. A listener added during the loop is not reached, because the size was fixed up front.

I'll copy the list into a new ArrayList before looping and iterate over the copy. That keeps the "added listeners wait for the next round" behaviour and makes removal harmless. I could switch to a for-each loop, but on an ArrayList that would probably throw ConcurrentModificationException instead. Looping backwards would handle only self-removal. One edge remains: a listener removed by another listener during the round still gets called, because the copy holds it. The Javadoc needs rewording to match. A test should have a listener remove itself and check that every other listener still fires once with no exception.